The course video player activity calls its libraries through short names whose meaning is unclear: `e_2`, `g_2`, `b_2`, `h_2.m`, `b.g.a.a_2`, and methods called only `a()`, `d()`, `g()`. None of these reads as the public API of the player SDK, the MVP/network toolkit, RxJava or the support broadcast manager. Nobody can tell what a call does or which callback is which, and the file probably won't build against the published libraries. The activity should use each library's documented names and keep exactly the same playback, progress-saving and event behaviour.

Today the activity gets everything through names I can't read. The local broadcast manager is a `b.g.a.a_2` built with `a(context)` and fired with `a(intent)`. The local source builder takes `b(lessonName)`, `a(mediaUrl)` and then `a()`. The player view is driven by `d()`, `e()`, `f()`, `g()` and `a(int)`. Listeners implement nested types of `h_2`. The event bus is reached through `cn.droidlover.xdroidmvp.e.a_2.a().a(...)`. The logger is `h.b_2.a`, and the save-progress chain returns `g_2` built from `i_2.a()`/`i_2.e()`. None of this shows intent, and it probably doesn't match what the library artifacts export. The fix is to name every type and method by its public name.

I map each call by the role its surroundings make plain, not by guessing from letters. In `onPause`, the player's `g()` runs right before the position is read, so it is `pause()`. `d()` runs in `onDestroy`, `e()` in `onResume` and `f()` in `onStop`, so they become those lifecycle methods. `a(currentProgress * 1000)` inside `recoverProgress` is `seekTo`. The builder calls are title, source and build, because `lessonName` and `mediaUrl` are what feed them. The broadcast manager becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`. The screen-width helper becomes `ScreenUtils.getScreenWidth`, which fits its use in computing a 16:9 height. I could hide the unclear names behind a small facade of my own, but that adds a layer to maintain and still leaves the unclear names underneath. Using the real API directly is simpler and matches what the other screens in this same effort are doing: CourseDetailPresenter and HomePresenter switch to `ApiSubscriber`, `NetError` and `XApi`, and LiveVideoCourseActivity switches to `NetError` and the `IAliyunVodPlayer` types.

Overloads are the risky part, because several callbacks are all called `a`. In the quality listener, `a(String)` is the success path and `a(int, String)` is the failure path carrying an error message. So they become `onChangeQualitySuccess` and `onChangeQualityFail`, and the bodies stay in place. In the subscriber for `saveProgress`, `a(f_2)` takes the error type and becomes `onFail(NetError)`, and `a(MsgBaseModel)` becomes `onSuccess`. They log "保存失败" and "保存成功" respectively, and I keep those strings. The replay and first-frame callbacks have a single no-arg `a()`. They become `onReplaySuccess` and `onFirstFrameStart`, and `updateDragState()` still runs on replay.

The reactive chain needs care about order and generics. `requestSaveProgress` applies the API transformer and then the scheduler transformer, in that order. In Java the `compose` calls here give explicit type witnesses, such as `XApi.<MsgBaseModel<SaveProgressResponse>>getApiTransformer()`, though the presenters' Java `compose` calls omit them. `createSaveProgressCall` observes on the main thread and then runs a no-op `Consumer` via `doOnNext`. The return type becomes `Flowable`, and `saveProgress` calls `subscribe`. Anything else that calls these two public methods probably needs checking.

Some things stay exactly as they are. The theme is still set to Orange and later to Green. The lock-portrait listener is still an empty anonymous implementation. The bus still posts `CourseDownloadEvent` 5 with the course and lesson ids, and later event 5 followed by event 6. The heartbeat still reposts every 5000 ms and logs through `XLog.d` with the same messages.

A test should first confirm the file compiles against the libraries. Then it should check the behaviour. `onPause` sends "com.vodplayer.local_broadcast" with `lessonID`, `durationSec` and `playedSec`. `recoverProgress` seeks to `currentProgress * 1000` only when `isFinish` is false. A failed save calls `onFail` rather than `onSuccess`. A quality failure reaches `onQualityError` rather than the success handler.